The parameter names in PlayerListener's overrides are misleading. The Metadata argument is called mediaMetadata, and the Tracks argument is called trackGroups, as if it were an older group type. Each should be named for what it is, so the listener reads clearly, with no change in behavior.

PlayerListener implements Player.Listener. onMetadata hands its Metadata argument to media.processExoPlayerMetadata, and only when media.isLiveStream() is true. onTracksChanged logs the size of getGroups() on its Tracks argument. The parameter names don't fit the types. mediaMetadata suggests a different metadata kind from the Metadata actually received, and trackGroups names the object by its contents rather than its type. I'm renaming them to metadata and tracks, and updating each use inside the bodies.

This is a rename of parameters only. Java overrides match on signature types, not names, so the @Override annotations still bind and no caller is affected. The live-stream guard, the forwarded argument and the log text stay the same, and the comment that getGroups() is never null still holds. Nothing else in the project refers to these parameter names. A compile is the real check, plus a quick existing-behavior test that metadata is forwarded only for live streams, if one exists.